In BaseVideoCoverView, the click listener stores the clicked view's id in a variable named `i`. That name says nothing about what it holds, so the dispatch to the cover, background, play, replay and continue-play callbacks is harder to read than it should be. Give it a descriptive name without changing behaviour.

The anonymous OnClickListener reads view.getId() into a local named `i`. It then compares that value in an if/else-if chain against R.id.iv_video_cover, rl_content_background, iv_btn_play, iv_video_replay and tv_video_continue_play. Each branch calls the matching listener method if listener is non-null. A single-letter name usually means a loop index, so a reader has to trace back to find out it is a view id. Renaming it to `id` is enough.

I'm keeping the if/else-if chain rather than turning it into a switch. Resource ids in library modules are probably not compile-time constants, and the chain may exist for exactly that reason. The variable is local to onClick, so nothing else in the class or project needs to change. No behaviour changes, so there is nothing new for a test to cover beyond each id still reaching its callback.